The model edition tests only check that a root edition opens with its entity and built-in types. Several model-domain behaviours that users rely on in the editor are never exercised against a real edition: how branches derive labels and reject a blank name, how references name their roles and place the foreign attribute, how diagram shapes report attribute and link changes, how a workflow transition's assignee lookup variable is checked against the model's variables, and how form tabs list the sections placed in them. These need coverage so regressions surface before they reach users.

Today the suite builds a root model edition through ModelEditionMgr.createRootModelEdition, opens a work unit on the model realm, and asserts that a Customer entity exists and that there are 12 built-in types. Nothing beyond that basic shape is checked end to end. The behaviours I care about sit in derived properties, listeners and validators, which are the parts most likely to break quietly when metadata or auto-calculation rules move.

I want each behaviour tested through a real edition, not by building domain objects by hand, because auto-calculation, validation registries and nested listeners are wired by the domain metadata and only act inside a work unit. So every new test starts like the existing one: create a root edition, open a unit on the right realm, and work from the model or the repository objects. For the branch case the realm is RepositoryDomain.REALM_ID, since ModelBranch lives there. For the rest it is ModelDomain.getRealmID(edition).

For branches I check that the root model and its first branch both come out auto-calculated, that a new branch with auto-calc on turns the name "NextRelease" into the label "Next Release", and that a name of a single space fails UI-scope validation with exactly one error. I fetch validators from the unit's metadata provider's validation registry rather than instantiating one validator, so the test pins what the editor really runs. For references I add Contact and CostCenter entities, confirm Contact is among the from-entity candidates, then expect role name, plural label, label and physical name to be "Contact", "Contacts", "CostCenter", "Cost Center" and "COST_CENTER", and the foreign attribute to be named "CostCenter".

The diagram part uses the same Contact entity. I register nested property listeners on an entity shape for "allAttributes" and "linksFrom", set the shape's entity, then add a reference link starting from that shape. The events should arrive in exactly that order, once each, and the shape's links-from list should hold only the new link. A subtle edge here is ordering: the foreign attribute's global position in its parent should be 1, which I read as it sitting right after the primary key among all the entity's attributes; I put that assertion after the diagram work so it also shows that the diagram steps leave it alone.

For workflows I add a workflow with a transition between two tasks and a string model-edition variable "Reviewers". Using the property validators for candidateAssigneeLookupVariable at full scope, I validate twice into one report: first with "Reviewers", which should add nothing, then with "Unknown". Sharing the report means the single expected error proves the valid value passed, and I also check that the English message mentions "Unknown" so the user can tell which name is wrong. For forms, a section whose parent container is set to a tab should appear in the tab's form containers and its tabs-and-sections list, while the form's tabs list holds only the tab.

Beyond the tests, the file needs imports for Scope, the validation classes, ModelVariableType, the extra model types, ModelBranch and ArrayList. If any of these expectations fail, the fix probably belongs in the domain metadata or validators rather than in the tests, and that will still need a look once they run.